The asset transfer edit form has two problems. First, when a user's middle-table record has no department rows, filling in the department or undertaking organization throws an error, and the form cannot open or react. Second, after picking an asset card from the selection list, only the card reference is filled on the entry row. The visible asset code stays empty, so users have to look it up or type it in. The form should tolerate users with no department, and picking a card should fill in its asset code too.

In three places the form reads the user's "entryentity" collection from the middle table and writes entryentity.get(0).get("dpt") into jrx_department or jrx_undertakeorg. There is no check on whether the collection has any rows. A user with no department mapping makes get(0) fail, which breaks initialization and the field-change handling. The simplest fix is to write null when the collection is empty, so the field is just left blank. That keeps the lookup where it is and doesn't add a new error path. Showing a message might be nicer, but blank matches what a user with no department really has.

When the card selection returns, the closed-callback code writes only the first selected primary key into jrx_assetsnumberent on the target row. I want the asset code filled as well. So I take that primary key and load the card with BusinessDataServiceHelper.loadSingle against "jrx_assetscards". Then I set jrx_asset from the card's "jrx_aseetnumber" field before setting jrx_assetsnumberent. The odd spelling is the field key as it is written, so I keep it exactly. Using the pk to load the card works whether or not the selected row carries display values. It costs one load per pick, which is fine for a single selection. If the card was deleted in the meantime, loadSingle probably throws, and that is worth a look.

Tests should cover three things. A user with an empty department entry opens the form without error and gets a blank department. A normal user still gets the first department. Choosing a card fills both jrx_asset and jrx_assetsnumberent on the correct row.